Deleting a photo on the profile image screen sometimes removes the wrong picture from the list. The server deletes the chosen image, but the screen then drops the entry that matches the last slot tapped. If another slot was touched after the delete dialog opened, the visible list no longer matches what is stored. The screen should remove exactly the image the user confirmed for deletion. Separately, copying a picture picked from the gallery can leave its file streams open when the copy fails, and they should be closed in every case.

Today the delete confirmation in CustomAlertDialog captures ImageId and sends it to the server. On a successful response it does not use that id locally. It decrements imageSetFlag and removes imageUrlList at that index. The field's own comment says it holds the slot number (1 to 3) of the last click, and after a delete it is lowered to a zero-based index. So the local removal depends on whatever slot was tapped most recently, not on the image that was actually deleted. If any tap changes imageSetFlag between opening the dialog and getting the response, the wrong entry goes. After the decrement the flag no longer means a slot, so later logic that reads it is working on a skewed value.

The ImageId is already at hand, final and captured by the callback, so I will find the entry in imageUrlList whose getImageId() equals it and remove that entry. I break right after removing so the loop does not keep iterating a list that has just changed. I calling ImageId.equals so a null id on a list item cannot throw. If no entry matches, nothing is removed, and LoadImage still redraws from the list. imageSetFlag is no longer touched here, so it keeps its slot meaning, and I will cut the line in its comment about the post-delete index.

In the gallery branch of onActivityResult, the InputStream and FileOutputStream are closed by hand only after copyStream returns. If copyStream or the stream opening throws, the streams stay open. Moving both into a try-with-resources header closes them whether or not the copy succeeds, and startCropImage stays inside the block. The existing catch still handles the failure. I mean to make the same stream fix in the profile screen's gallery branch.

A test should open delete on one image, tap a different slot before the response arrives, and confirm that only the entry with the deleted id is gone and the later images shift up one slot. A second check should make the gallery copy fail and confirm that no crop starts and that both streams get closed.